When the camera scrolls to follow a focus sprite, touches are no longer mapped onto the moved view. A button drawn where the scrolled view shows it, such as the level's back button, does not react when touched there. Touches should land on what the player actually sees, however far the camera has moved, so on-screen controls keep working during play.

TouchTracker converts a touch to world coordinates in two places, and both add SpriteManager.offsetX and offsetY to the scaled origin. The first builds the view rectangle for the listener hit test: originX plus the offset minus centerX, spanning twice centerX. The second sets boundX and boundY. The camera's current position is held in SpriteManager.viewX and viewY, and that is what moves when a focus sprite is followed. The offset probably does not track that movement, so after the view shifts, the rectangle and the bounds still sit where the unmoved view was.

I will switch both places to viewX and viewY rather than fixing only one. The listener test and boundX/boundY have to agree, or a touch would pass one check and miss the other. The comment's worked example should name viewX too. The hit rule does not change: only a rectangle entirely outside the listener is a miss, so touching edges still count. A test should have the camera follow a focus sprite and assert that viewX reaches the expected position, 150 px in units of 2880. It should then touch the back button where the moved view shows it and check that the main menu appears.